The eWay gateway no longer works with the shared gateway callback and card-type helpers. It signals readiness and detects the card brand through calls that those helpers do not offer. Registering a card through eWay should set up the gateway and report the correct brand again.

Once init has filled the card-type set, EwayGateway reports readiness with cb.onReady(this). The GatewayCallback interface only declares onResponse(GatewayResponse) and onFailure(), so that call has no target. Likewise, registerCard computes the brand with CardTypes.CardType.detect. The CardType enum exposes fromCardNumber(String, Collection<CardType>) instead, which walks the accepted types in order and returns Invalid when none matches. The fix is to call the names the helpers actually have: onResponse for readiness and fromCardNumber for the brand. I don't want to add aliases to the interface or the enum, because other gateways probably use the same contract.

fromCardNumber strips whitespace and treats a null number as empty, so it returns Invalid for null. In that case the registration carries "Invalid" as the type name, not a thrown exception. Since cardTypes is a set, iteration order decides which brand wins if prefixes overlap. A test should check two things: that init reaches onResponse, and that registering, for example, a Visa number through the eWay path sends "Visa" as the card type to the server.